Signing in and registering currently send the user's password as a query parameter on a GET request. That puts the password into the request address, which logs and caches keep. The password should travel in the request body of a POST for both the login (auth cookie) and register calls. The other parameters can stay where they are, as long as the backend still accepts the calls.

In IApi, generateAuthCookie and register are declared with @GET, carry a JSON Content-Type header, and pass every argument through @Query, the password (and user_pass) included, so the secret ends up in the URL. I'll switch both methods to @POST with @FormUrlEncoded and move only the password into the body with @Field. Retrofit requires at least one @Field on a form-encoded method, and the password fills that role. I'm keeping username, nonce, insecure and the profile fields as queries so the endpoint still finds them where it reads them now. Whether the backend reads these from the query string on a POST needs a look. I'm dropping the JSON header because it would conflict with the form body's content type. Callers of ApiUtil.generateAuthCookie and ApiUtil.register keep their signatures.

A test should build both requests without sending them. It should check that each method is POST and that the URL string does not contain the password. Separately, LoginUtil keeps the callback in a static field, so two overlapping logins can report to the wrong listener. Each enqueue should use its own captured callback instead. A test should start two logins at once, one with a wrong password and one with the right one, and check that each callback hears only its own result, once.